The languages assistant has two lookups that both take a language code, one for image sets and one for the language entry, plus several other unclear accessor names. We want one clearly named lookup-by-code so callers stop guessing which to use. Notification flag circles must keep working.

In bindCircleImages the notification widget asks the languages assistant for an ImageSizesModel twice. It passes the question's meta language and the language of the first answer, which it reads with getAnswers().get(0) and so assumes at least one answer exists. When a lookup returns null, that circle keeps its layout default. Otherwise Picasso loads getCircleImage32 into it. The assistant is being reworked so that one code-keyed lookup replaces getLanguageImages and findLanguage, and this caller has to follow. The result is still used as an ImageSizesModel, and the null checks stay as they are.

I'm only changing the call here. I'm not adding defensive handling for an empty answer list, because that behaviour isn't part of the rename. The adapters and the course header need the same migration, and other callers probably do too. A test should confirm that a known code still yields circle images in both the small and big notification views, and that an unknown code returns null and leaves the default circle untouched.